Creating a download notification can crash the app. This happens when the download controller has already been released, for example after the screen that started the download is gone. When the controller no longer exists, no notification item should be created, and the app should keep running.

The notification item factory reads the file path through a weak reference, `controllerRef.get().filePath`, and does it twice. Once the controller has been garbage collected, `get()` returns null and the first dereference throws a NullPointerException. The two separate `get()` calls could also, in principle, see different results if collection happens between them. I want to fetch the controller once into a local, return null from `create` when it is missing, and then use the same `path` both for the filename and for the item's constructor argument.

Returning null assumes whatever calls `create` can handle a null item. That is probably the notification helper, and it still needs a look so the null isn't simply moved downstream. I would rather skip the notification than hold a strong reference that keeps the controller alive. The filename logic stays the same: the text after the last `File.separator`, or the whole path if there is no separator. A test should check that a cleared reference gives null without throwing, and that a normal path still produces the expected filename.